Importing a history entry for a text object does not store what the entry carries. The self-service short term is replaced by the entry's title. The long terms come back encoded twice. The reloaded documents get the next free version rather than the entry's own version. Imported history should keep its own values so that it matches what was exported.

Separately, several load, delete and subproject-link methods leave statements and result sets open when something fails. The text-object info list for a project also comes back in no defined order. Both should be fixed.

In the import branch of the history writer (where importHistoryObject is true), three values are wrong. The self-service short term parameter is built from history.getTitle(), so every imported entry stores its title twice and loses its own short term. The long term and the self-service long term are wrapped in UTFCodec.encode twice: once around the history value and again around the result of the ternary. The non-import branch encodes the text object's own description only once. After that, each document is reloaded and marked new under maxversion + 1, and a comment says this happens even when the imported history brings its own version.

The fix in the statement is to read each value from the right source and encode it once. For the self-service short term I use history.getSelfServiceShortTerm() with the same 255 limit the title uses. For the two long terms I move the encoding inside the ternary. The text object's descriptions are then encoded once, as today, and the history's long terms are passed through as they are, since they probably already hold the stored form. It is probably worth checking that assumption against how History is filled on export. For the documents, I give them history.getVersion() when importing and keep maxversion + 1 otherwise, and I rewrite the comment to match.

The other fix is resource handling. In delete, getTextObjects, loadSelfService, loadShort, loadForQuestion and the two subproject-link setters, statements and result sets are closed only on the success path. An SQLException is rethrown and a non-SQL exception is only logged, so either one leaves them open. Try-with-resources would mean restructuring every method, and these methods close the first statement in a sequence before preparing the next. Instead I hoist each resource into a null-initialised local before the try and release it in a finally with DbUtils.closeQuietly. That leaves the existing catch behaviour and return values alone. It also tolerates null, which covers a failure before a statement is prepared. Calling it on something already closed on the success path should be harmless, because closing a closed JDBC object is a no-op. I still need to check that DbUtils is imported in this class.

The project info query joins textbaustein to textbaustein_kategorie with a LEFT JOIN, so a text object with several categories yields several rows. extractTextObjectInfo probably folds consecutive rows per id. Without an ORDER BY the database can interleave them, so I add order by id to make the grouping and the result order predictable.

There are some edge cases. With a null history self-service short term, the outcome depends on what UTFCodec.encode does with null, which still needs a look. With an imported version that already exists among the documents, storeDocuments might collide, and I should check how it handles a duplicate version. The non-import branch must stay exactly as it is.

A test should store a text object and build a History with version 7, a distinct title and a distinct self-service short term. It should call writeHistory with the loaded dirty object and that history and assert that it returns true. It should then load the history back and assert that the stored title and the stored self-service short term each match their own inputs. That pins down the swapped field. Checks on the long term's single encoding and the document version would be useful additions.